Several names in the device-info helper and nearby code mislead readers. The battery method is called "capacity", but it returns the current charge level as a fraction from 0 to 1. The disk method's locals are named as bytes, but they hold block counts. The CPU regex is called "topPattern3" with no siblings. Other names are cryptic: mng, mi, re, tempString, device_id. There is also a computed memory value that nothing uses. I want these names to say what the values are, with no change in behaviour, so the next person reading or calling this code is not misled.

Right now getDeviceID reads a stored ID and, when it is empty, builds one. It uses the Wi-Fi MAC if Wi-Fi is on and falls back to ANDROID_ID. It Base64-encodes the result, commits it, and returns it trimmed. The logic is fine, but the variables are device_id (snake case, unlike the rest of the class) and mng for the WifiManager. getMemoryAvailablePercentage fills an ActivityManager.MemoryInfo called mi. It also computes availableMegs by dividing availMem by 1048576L and never uses it. The return value is built only from availMem and totalMem.

The misleading names matter more than the terse ones. getBatteryCapacity suggests the battery's design capacity, yet its doc and its caller treat the result as the current charge from 0 to 1. SystemInfoFragment multiplies it by 100 and turns the gauge red below 20. Renaming it to getBatteryLevel, and changing the javadoc wording to match, tells callers what they get. In getDiskSpaceAvailablePercentage, bytesAvailable and bytesTotal come from getAvailableBlocksLong and getBlockCountLong. Those are block counts, so blocksAvailable and blocksTotal are accurate. The ratio is the same either way because the block size cancels. topPattern3 is the only pattern the class uses, and the trailing 3 says nothing, so topPattern is enough. In executeTop, the read buffer re becomes buffer. In getCpuUsageStatistic, tempString becomes topOutput.

I am renaming and not restructuring. That keeps every return value as it is: the same Base64 flags, the same regex text, the same divisions. The only removal is the dead availableMegs line, which has no effect on anything returned. I could also tidy the inconsistent scaling between the memory method (0–100) and the disk method (a fraction). That would change what callers receive, so it does not belong in a naming pass.

Because topPattern and getBatteryLevel are public, callers have to follow. The HomeFragmentTest case that matches a sample top line must switch to DeviceUtils.topPattern. SystemInfoFragment must call getBatteryLevel. While I am in that fragment, mSR becomes serviceReader, and cpuArry and f become cpuUsages and cpuUsage. The same pass covers other files. In KeyStoreHelper, sha1Digest actually produces a SHA1withRSA signature, so it becomes sha1Signature. The StringWriter str becomes writer, and temporaries that are built only to be returned can be returned directly. In IntuneConfigurationActivity, first_exception, e1 and tmpBody get descriptive names. Any other callers of getBatteryCapacity, topPattern3 or sha1Digest still need a project-wide search before I am done.

The edge cases are compile-level rather than runtime-level. A missed caller of a renamed public member breaks the build, which is noisy and easy to catch. The subtler risk is a rename that shadows or collides with an existing name. For example, cpuUsage in the fragment's runnable must not clash with another local in that scope. I will check each renamed local against its enclosing scope. The stored preference key and the encoded ID format do not change, so an ID saved before this change is still read back the same way.

For tests, the existing top-output case is the one to keep pinned. Under the new name, topPattern must still find "12 15 10" in groups 1 to 3 of the sample line, which confirms the regex text did not drift. It would also help to assert that getDiskSpaceAvailablePercentage still returns a ratio and that the battery value feeds the 0–100 gauge as before. Beyond that, a clean build of every module that touches these helpers is the main check for a rename like this.